Every view model calls the shared launchFlow helper with its own argument names (api/onStart/onSuccess here; call, onRequest, request, block, onLoading elsewhere), so they don't match each other or one launchFlow signature. Callers should instead pass launchFlow's actual names (requestCall, showLoading, successBlock), so the message screens build and behave as before.

In this view model, getUserMessageCounts, the paged message list and readAllMessage all call launchFlow with named arguments api and onSuccess, and the paged message list also passes onStart. Other view models use call, onRequest, request, block or onLoading for the same slots, so only one spelling can match launchFlow. The fix is to make every call site use one naming: requestCall for the suspend request, showLoading for the optional loading override, and successBlock for the result handler. I am renaming the arguments rather than switching to positional calls. The loading override is nullable and sits between two lambdas, so named arguments keep each call clear and order-independent.

The behaviour must stay the same. When the method's own showLoading flag is false, it still passes an empty lambda so loading is suppressed. When the flag is true, it passes null so launchFlow falls back to its default. Because the method parameter and the launchFlow argument now share the name showLoading, I need to check that the if expression still reads the Boolean flag. I also need to confirm that the empty lambda fits the type launchFlow expects for that slot. Types other than 1, 2 and 3 should still throw inside the request block.

A test should check three things for each call: success still fills userMessageCountsLiveData or userMessageLiveData, readAllMessage still invokes its callback, and showLoading=false still hides the loading indicator.